The common utility classes carry helpers that nothing calls any more, such as a duplicate ad-exposure reporter and a click-tag builder in TrackUtils. This is dead weight that misleads readers about which entry points are live. Remove the unused helpers without changing any behaviour that callers rely on.

TrackUtils has reportAdExposure, which only forwards to trackAdShow, the same thing the method just above it already does. It also has buildClickTag, which joins page, section and position with underscores. As far as I can tell nothing in the project calls either one, and I still need to confirm that with a project-wide search, reflection and any string-based lookups included. The same kind of cleanup applies in sibling classes: setters on AdSdkConfig and BaseResponse, formatLastReadAt in DateUtils, extra loaders and binders in ImageLoader, and getDeviceUuid in AppUtils, whose SharedPreferences and UUID imports then go too.

I am deleting these outright. Deprecating them first would only keep the ambiguity alive, and since this is app code and not a published API, no outside caller needs them. One risk is BaseResponse, which implements Serializable: removing setters could matter if a JSON mapper fills it through setters, so I need to check how it is parsed. The build compiling is the main check, and existing tracking tests should still pass unchanged.